The info commands (/morethanfish and /mtf, and the branch before them) print the item list and then also dump Bukkit's usage text, because they report failure even when they worked. Separately, if metrics startup throws during enable, the config defaults are never written, which can leave a fresh install without a config. Commands should report success, and config setup should not depend on metrics.

In onEnable everything sits in one try block with an empty catch. Metrics is constructed and started first, so any exception there jumps straight to the catch and skips the config.yml existence check, the copyDefaults and the saveConfig. I'll move the Metrics creation and start to after the config block, still inside the same try. A metrics failure is then still swallowed, but only after the defaults are written. I'm not giving metrics its own try/catch. Reordering alone gets config setup out from behind metrics, and an exception from the config code itself still probably skips metrics. That seems acceptable.

In onCommand, both info branches send their messages and then return false. Bukkit reads false as a failed command and prints the usage string. I'll return true from both. The final return false for unmatched labels stays as is. To test, run /mtf and the other command and check that no usage text follows the info output. Also check that on a fresh server, when metrics throws, config.yml still gets created with defaults.